The chat fragment exposes its view model through a function call, `viewModel()`, and the chat view model's `hasChat()` is also a function. These should read as properties, like the rest of the Kotlin API. The closures that type watching, send enabling, paging and push handling rely on must keep working once the accessors change.

In this watcher, the typing branch calls `fragment.viewModel()` inside a `with` block. It reads `isNewChat`, `sandboxMode`, `messagesDelegate.isLoading` and `isChatActive` to decide whether to skip the typing event. `updateSendEnabled` also calls `fragment.viewModel()` to read `chatState.value.isBlocked`. The fragment is being changed to expose `viewModel` as a property, so these call sites need to drop the parentheses. I'm only changing how the accessor is reached. The skip condition and the send-enabled logic stay exactly as they are.

The same kind of update is needed elsewhere. The endless scroll listener and the notification receiver use `fragment.viewModel`. The view-model closures and `ChatDataCollector` switch from `hasChat()` to `hasChat`. `chatWarden.sendAnswer` now takes `text` and `sUri` as its argument names. Other callers across the project probably need the same change. The code has to compile, and a test should confirm that typing events are still suppressed under each skip condition. It should also confirm that send stays disabled while the chat is blocked.